When the device has no usable SD card, saving the video cover image fails, because the app tries to write into the system root directory, which it cannot write to. The cover should be saved somewhere the app owns. Separately, showing an upload error can crash the screen if the play icon is not available.

The cover-path builder checks FileUtil.checkSDCard(). If no card is present, it falls back to Environment.getRootDirectory() plus "/natureImageSource/". That is the read-only system partition, so creating the directory and writing the fixed-name cover file there probably fails every time. I'm switching the fallback to getCacheDir(), which always exists and needs no permission. The file is a disposable cover that gets deleted and replaced anyway, so cache storage suits it better than getFilesDir(). The SD-card branch stays as it is.

In showError, iv_play.setVisibility is called without a check. If the error arrives after teardown, or before the view is bound, iv_play can be null and the call throws. I'll guard that call. custom_progress5 and upload are dereferenced the same way right after, so they still need a look. A test should run on a device with no SD card and confirm the cover is written under the cache directory, and should also call showError with iv_play null and confirm nothing throws.